Three public methods on PlayerActivity have unclear names ending in "2": flashTime2, hideControls2 and updateTrackStats2. They say nothing about what they do. Give them descriptive names so callers and readers can tell their purpose, with behaviour unchanged.

PlayerActivity has three final methods with a trailing "2". flashTime2 calls the page's flashTime via evaluateJavascript. hideControls2 hides controlView, calls the page's hideControls, and gives focus back to webView. updateTrackStats2 sets one keyed stat (resolution, bitrate, codecs) and rebuilds trackStats. The suffix is probably there only to avoid clashing with the JavaScript-facing names, such as MainActivity's hideControls. It makes call sites hard to read. I'll rename them flashTimeOnPage, hideAllControls and setTrackStat. Each name says what the method does and none collides with the @JavascriptInterface method.

Nothing else changes: the bodies and signatures stay the same. Every caller has to be updated: MainActivity.hideControls (a method reference), ControlsClickListener's seek-back branch, PlayerAnalyticsListener's format and bandwidth callbacks, and ControlsTest. A project-wide search for the old names should confirm nothing else still uses them. The existing trackStats test still pins the joining behaviour under the new name.